In the headset cleaner screen, granting the Bluetooth permission in the system dialog does nothing: the cleaning run only starts after leaving and reopening the screen. Also, closing the screen while a run is playing does not stop it. A grant should start the check straight away, and leaving the screen should stop any run in progress.

Today requestBluetoothPermissions asks for each missing permission with request code 13, and its comment says onActivityResult watches that code. Runtime permission answers are not delivered to onActivityResult, though; they go to onRequestPermissionsResult, which this class does not override. So a grant is simply dropped. I'll override onRequestPermissionsResult, call super, and when the code is 13 and the first result is PERMISSION_GRANTED, rerun checkBluetooth, the same thing that happens on return from settings. I guard grantResults.length because an interrupted request comes back with an empty array. Then I'll fix the doc comment to name the right callback.

onDestroy now only calls super.onDestroy and nulls binding, so a playing run keeps going. I'll call stopCleaning before binding is cleared. stopCleaning posts work through runOnUiThread, but onDestroy is already on the UI thread, so that work runs immediately while binding is still set. The comment should say this ordering matters. The test should plug in a wired headset, grant, deliver a code 13 result, assert that an AudioTrack starts, then destroy and check the track ends up STATE_UNINITIALIZED.